The scan manager interface on the application server is empty today. It only extends the generic manager, so the clients have no server calls for scanning. The new clean room screen needs these calls to pack clean-room items into numbered boxes on an open packing note: validate a scanned unique item against the customer and the note, put an item into a box or take it out, and look up a container by its ID code. Multi-read stations also need to validate a batch of read tags, process the validated items for clean return or soil weighing, and see why tags were rejected.

The scan manager interface has no methods at present beyond what it inherits from the generic manager. The clean room screen, which now implements a scan listener and works with clean room box locations and unique item scan info, has nothing to call. The delivery manager interface is gaining its packing-note and container-shipping methods at the same time. This interface is the matching contract on the scanning side.

I am declaring the operations the clients need, each throwing ServerArchipelException like the rest of the server API. There are a generic create that returns the new ID and the special scans for a workstation. validateDeliveryNote_UniqueItem takes an ID code, a customer, the packing note and a scan type. The customer may be null, and it only matters while the note is not stored yet. The scan type is documented as 48 for clean room packing, which matches the screen's SCAN_TYPE_CLEANROOM constant. updateBoxQuantityForCleanRoom takes a dialog type, 1 for packing and 2 for unpacking, matching DIALOG_TYPE_PACK and DIALOG_TYPE_UNPACK on the screen, and returns the box location as it now stands. I am putting these in the scan manager rather than the delivery manager because they revolve around a scanned item and a box location, even though they touch the packing note. The multi-read procedure takes a generic parameter map keyed by names such as EXCHANGECART_ID. I chose that over one method per screen, so screens 17 and 18 share one entry point and each reads its own keys.

The edge cases go into the Javadoc so the implementations honour them. An unknown container returns null rather than throwing. A box location without a box gets a new box for the item's product. Batch ID -1 means a new batch should be started. With the VALIDATE_AND_PROCESS operation type, registration also runs doMultiReadProcedure. One signature still uses raw ArrayList, and I am keeping that as it is.

The server-side implementation and the client proxy probably need matching methods, and I still need to check those. Tests should pin down several things: an item that is already on the note, or that belongs to another customer, fails validation; packing and then unpacking leaves the box quantity and note line as they were; the first item at an empty location creates a box; an unknown container gives null; and the reject reasons come back with correct counts per reason.